In MapOptionsController, the constructor and sendNoteRequest name their Context parameter with the single letter "c". That is terse and inconsistent with more descriptive naming elsewhere, and it makes the code harder to read. The parameter should get a clear, self-explanatory name, and behaviour must stay exactly the same.

The constructor takes a Context called `c` and passes it straight to `MapSettings.getInstance().initView`. `sendNoteRequest` also takes a `c`, builds a "note_requested" intent carrying an Annotation, and broadcasts it through `LocalBroadcastManager.getInstance(c)`. There is no bug here. A single-letter name for an Android Context is easy to misread in a long class, so I want to rename it to `context` in both places and update the two uses inside those methods.

This is a pure rename of a parameter. Java callers pass it by position, so no call site changes and the public constructor signature stays compatible. I should check that neither method has a local variable or field named `context` that the new name would shadow or clash with; within these method bodies I don't see one. Other methods in the class may still use `c`, and I can leave them for now to keep the change small. Behaviour stays identical, so there is nothing new for a test to pin down beyond existing coverage of note broadcasts.